Every struct that decodes an optional or required byte-array field has to cast the stream's read result to byte[] before handing it to its setter. LiteRsp does this for the guid, auth, the three charset keys, lite content and picture data, and the same pattern repeats across the other request, response and picture structs. The casts add noise and move a type check that the compiler could do to run time. The goal is for byte-array reads to come back already typed as byte[], so these call sites can pass the result straight to their setters without a cast.

Right now each byte-array field in readFrom builds a one-byte default array once and then calls setX((byte[]) stream.read(defaultX, tag, required)). A comment in LiteReq says the cast is needed because this read overload returns Object. The cast compiles, but it hides the type. If the stream ever returned something else, the failure would be a ClassCastException at decode time instead of a compile error, and every new struct has to repeat the boilerplate.

I'd rather make the stream's read for a byte[] prototype return byte[] than keep the Object return. Wrapping the cast in a helper in each struct, or adding a differently named reader, would mean touching every call site anyway. Narrowing the return type lets the existing calls keep their shape: only the casts go. This only compiles if overload resolution with a byte[] argument picks a byte[]-returning method, so the stream class needs that checked first. Then I drop the casts in LiteRsp and in the other structs that use the same pattern: LiteReq, PicInfo, Picture, AssociationalReq, AppUserInfo, AdvStatsReq, ListUserInfo and TPkgReqHeader. The read behavior itself should not change. The absent-tag case still returns whatever the stream returns for the prototype, which a comment in AppUserInfo says may be the shared template array, and PicInfo's required read stays required. The LiteReq comment that explains the cast becomes stale and probably needs rewording.

The compiler already checks most of this, since any missed cast site is now just redundant, not broken. A test should decode a LiteRsp with tags 31, 32, 36–38, 83 and 95 present and check that the getters return the encoded bytes. It should also decode one with those tags absent and check that the fields fall back to the defaults the same way as before.